The video capture test tries to prove too much and depends on a fragile setup. On top of checking that a camera frame reaches the engine's capture source, it replays many preview frames against a fake clock to check measured frame rates. It also draws onto the back camera's image surface through a custom image-planes shadow and checks the plane strides it reports. These checks are costly to keep working and break easily. The test should still drive both cameras and confirm that one front-camera NV21 frame reaches the source, without the timing checks or the plane-level checks.

Right now, in the front-camera part of the test, after checking the requested rates (30 capture, 15 deliver) and the preview fps range of [15000, 15000], I call invokePreviewCallback 151 times on the shadow camera. At iteration 149 I idle the main looper for five seconds. Then I assert that source.get(4) is "frame 460800" and that getMeasuredCaptureFrameRate and getMeasuredDeliverFrameRate both return 30. In the back-camera part I pull the ImageReader out of m_capturer by reflection, lock and post a canvas on its Surface, settle, and expect "planes 640 320 320". That string comes from my ShadowVideoCaptureSource override of handleVideoFramePlanes, and it only works because ShadowSurfaceImagePlanes is in the @Config shadows.

Both extra checks rest on scaffolding more than on the behaviour I care about. The measured rates depend on exactly how many callbacks land on each side of a simulated clock jump. Where the idle happens inside the loop matters, so the number 30 says more about how the loop is arranged than about the capturer. The plane check only exists because a custom shadow makes a Surface post act like a real YUV image with those strides. I want the test to stop depending on that.

The question is whether to fix those checks or to narrow the test. I could rework the timing loop, or make the plane shadow sturdier. Either way I would still be maintaining test machinery whose only job is to fake hardware timing and buffer layout. A single preview callback already shows the main thing: a 640x480 NV21 buffer of 460800 bytes reaches the source. So I keep one invokePreviewCallback, keep the "frame 460800" check on source.get(4), and update the comment to say only that a frame reaches the source. I drop the measured-rate checks and the whole surface-drawing block.

On indexing: entries 0 through 3 of source come from the setup calls before any frame, so the first frame still lands at index 4. One callback is enough to keep that check valid. On the back camera nothing is posted to the ImageReader surface now, so the plane path is never triggered. That means ShadowVideoCaptureSource no longer needs its handleVideoFramePlanes override, and I can delete it. The front camera still has to be previewing, and its fps range check stays as it is.

Housekeeping follows from this. ShadowSurfaceImagePlanes leaves the @Config shadows list and its import goes. The Canvas, ImageReader and ByteBuffer imports become unused and go too. I should check whether Surface, Looper and Duration are still used elsewhere in the file, probably by settle(), before I touch them. The wider effort also trims similar over-reaching checks in other tests, such as the credential field listing, the VoIP configuration default summaries, and the voice-processing setter return values. Those need no coordination with this file.

What the test should still pin down: requested capture and deliver rates for each camera, the front camera previewing at a fixed 15 fps range, an NV21 frame of 460800 bytes recorded at index 4, the mirroring call on the local layer, and switching cameras back and forth without errors.